When one post is liked, every open post page reacts to the change event as if it were about its own post. A page showing a different post swaps in the liked post, so its title and content change. A page opened for a post id that isn't stored takes on the liked post too. A post page should only update when the event concerns the post it is showing. A page with no post should stay empty, so users never see the wrong post under the page they opened.

Right now `onPostChanged` on `PostActivity` ignores only null events and events whose `post` is null. Any other `PostChangedEvent` replaces `this.post` and calls `refreshPostView()`. Liking a post through `Data.switchLikePost` probably posts such an event for that post. So every subscribed post page, whatever it shows, takes the liked post as its own. A page that found no post for its id also has no guard, so it gets filled with an unrelated post.

The fix is to check the event against the page's own post. I accept the event only when the page has a post and `event.post.postId == post.postId`. One alternative is to merge just the liked flag into the current post. That is still wrong for a page that shows another post, and it still does nothing useful for a page without one. Matching on postId keeps the full-replace behaviour for the right post, which stays intended. A page with a null `post` keeps ignoring events, so it never adopts a stranger's post. I'll update the comment to say that.

The test should open a page for one stored post and a second page for an id that doesn't exist. It then likes another post through `Data` and waits until the dao shows it liked. The change event arrives asynchronously, so after a short pause I idle the main looper before asserting. Then it checks three things: the first page's `titleTv` still shows its own subject, its `post.postId` is unchanged, and the not-stored page's `post` is still null.